On a fresh start under GDPR without consent, no ad is requested, so the banner is never created or placed on the home screen. Turning ads off with more than 18 taps on the settings title should still hide the banner in that case, as it already does when an ad was requested.

Right now ads.AdsHelper.attach returns early when bannerView is null. The banner is only created inside banner.AdsHelper.showAd, which returns at once when AdManager.adsDisabled is set, and it is probably not called at all while consent is missing. So in that state the home screen has no banner in relativeLayoutMain, and the code that hides it when the title taps turn ads off has nothing to act on. I want the banner to exist and sit in the layout as soon as the home screen shows, whether or not an ad is ever requested.

Calling showAd from attach would also load an ad, which is wrong without consent, and once ads are off it returns before creating the banner. Instead I split the one-time creation into banner.AdsHelper.createBanner(Context). It builds the AdView from the application context, keeps it INVISIBLE, and sets ads.AdsHelper.bannerView, adController and AdManager.bannerView, all only when adView is null, so repeat calls do nothing. showAd calls it before it sets the listener and loads. attach calls it first and then places the view. The banner is created even when ads are already off. That is harmless because it stays hidden. The test clears banner.AdsHelper.adView and AdManager.bannerView, sets IABTCF_gdprApplies to 1, opens home, taps the title, and checks that the banner is hidden.